The message list's load-more handler still uses an older listener interface and completion call, unlike the other list screens, which use the LRecyclerView library. It should work with that same library, so paging and the no-more footer behave the same as on the other lists.

Today `MessageLoadMoreListener` implements `LoadMoreListener` from `common.widget.recycler.listener`. Its `onLoadMore` calls `loadMoreComplete(10)` on `activity.mRecyclerView`. The sibling listeners in this package (mileage, low voltage, photos, preview list, card info, OBD fault) are all moving to the jdsjlzx `OnLoadMoreListener` and `OnRefreshListener`. Most finish with `refreshComplete(n)`, though the photos load-more handler does not call it, and the load-more ones turn on the footer with `setNoMore(true)`. The new `LowVoltageActivity` also registers its handlers through `LRecyclerView.setOnLoadMoreListener`. The message handler probably can't be registered the same way until it implements the library interface.

I'll change the interface and replace `loadMoreComplete(10)` with `refreshComplete(10)`, keeping the paging rule. I'm not writing a bridge adapter around the old interface, because the other handlers switch directly. I still need to check that `MessageActivity` binds an `LRecyclerView` and that the rest of the body uses library calls such as `setNoMore`. A test should pin down two cases: 20 loaded of 25 requests the next page, and 25 of 25 turns on the no-more footer. Both cases should first call `refreshComplete(10)`.